The quick-navigation item adapter does not compile. It imports the debounced click helper from a package that no longer provides it, and it calls an unclear `e0` method on the Glide request. Icons should load with the shared fit-center options again, and item clicks should stay debounced.

Right now the adapter pulls `setOnDebouncedClickListener` from `fortuna.vegas.android.utils`. The shared view helpers now probably live in the `kk` utilities file, next to `findOwner`, `getViewModel` and `setOnAnimationEnd`, so the import has to point to `kk`. I still need to check that the `kk` version has the same signature as the old one. In `setIcon`, the Glide chain decodes a Base64 icon and then calls `.e0(AdapterDefaults.ICON_OPTIONS)`. That name is unclear and is not Glide's public API. The builder method that takes a `RequestOptions` is `apply`, so I use that.

`AdapterDefaults` also needs `ICON_OPTIONS` defined as `RequestOptions().fitCenter()`. I add it there with the other defaults rather than building the options inline, because other adapters can then share it. The `override` with `imageDimension` stays as it is. A test should check two things: an item icon loads fit-centered at `imageDimension`, and rapid repeated taps on an item still fire only once.